When several requests get a 401 at about the same moment, each one starts its own token refresh and retry. The refreshes overlap and race each other, which can waste refresh tokens or leave the stored token inconsistent. Only one refresh should run at a time, and the others should wait for it. Also, a coroutine that is cancelled during a request currently has that cancellation swallowed and reported as a request error. Cancellation should propagate normally instead.

In getResult, a 401 response enters a withContext(Dispatchers.IO) block. That block publishes its own job as UnauthorizedStore.resolvingJob and then calls tryResolve(call). Per the comment, other calls join that job earlier in the function. But the join and the publish are not atomic. Two calls that both see a 401 before either has published a job will both run tryResolve at once, so they refresh in parallel. The simplest fix is to guard the resolve block with a single Mutex held in the companion object, so it is shared by every BaseDataSource subclass. I wrap the existing withContext in refreshMutex.withLock, which serialises entry. The job publication and the join stay as they are. Callers that arrive late still queue on the lock instead of starting a second refresh at the same time. A later caller may still run tryResolve after the first one finishes. It probably reuses the fresh token, but that behaviour in tryResolve still needs a look.

Separately, the catch (e: Exception) block also catches CancellationException. That breaks structured concurrency: a cancelled scope keeps going and returns an error Resource. I rethrow CancellationException at the top of the catch. Tests should cover two things. First, concurrent 401s should trigger the refresh endpoint only once at a time, with both callers getting the retried result. Second, cancelling a caller mid-request should throw instead of returning an error Resource.